In ExamineDetailActivity, the method that reads the course and exam from the intent extras is called applyStatusBarPadding. The name says nothing true about what it does, and its own comment has to warn readers. It should get a name that matches its behaviour, so onCreate reads clearly.

Right now applyStatusBarPadding in ExamineDetailActivity touches no padding. It pulls "course_bean" into courseBean and "examine_bean" into examBean from the intent. onCreate calls it after setContentView and before initViews and initListeners, and those two depend on examBean. The Javadoc opens with "Despite its name", which admits the mismatch. The same misleading name shows up in many other activities, each time doing something unrelated, so this is part of a broader cleanup. In each place the name should describe what the method does.

I'm renaming it to readIntentExtras, the same name CurriSortActivity and CurriculumRejectActivity use for the same job, and dropping the "Despite its name" wording. Behaviour and call order stay exactly as they are. Because the method is public, I still need to search the project for any outside callers of ExamineDetailActivity.applyStatusBarPadding and update them. A test can check that examBean and courseBean come from those two extras before initViews runs.